Item-click listeners across the editor screens implement opaque interfaces such as d_2 and f_2, with methods named d and a. This makes it hard to see what each handler does or to match it to the adapter library. Listeners should use the library's standard click and load-more interfaces under their real method names, and every call site should follow.

In this fragment, AddFragmentListener instances for the fun list (type 0) and the blend list (type 1) are invoked from the adapters' setOnItemClickListener lambdas by calling d(adapter, view, position). Afterwards the fragment updates the seek bar or refreshes the editor view. The name d tells a reader nothing, and the interface behind it is equally unclear. The other listeners in the same set are moving to OnItemClickListener.onItemClick and OnLoadMoreListener.onLoadMore from com.chad.library. AddFragmentListener probably gets the same treatment, so the calls here have to switch to onItemClick.

I keep the lambdas rather than passing the listeners to the adapters directly. The isTouchingAny guard and the follow-up calls (updateSeekBarProgress, editorView?.refresh) have to stay around the delegate, so only the method name changes. Other call sites in FrameFragment, EditorTextFragment, EditorStickerFragment, QuickArtSpiralActivity and ReplaceBgMaterialFragment need the same rename. Any remaining callers of d or a must be found before the old interfaces go away. A compile plus a tap on each list should confirm the click paths still fire.